Several test step classes each carry their own copy of code for reading query results and checking whether a table exists, and the copies differ slightly. Tests should share one way to read the database, so that row results and NULL handling come out the same everywhere.

Right now NoteListSteps has column and tableExists, and DesignerSteps has rows, which joins the columns of each row with "|". NotePageSteps has its own noteKey, hasTable and column. RecordSteps reads cursors by hand in row, value and alarm, and ReminderRulesTest does the same in storedAlarmTimes. Some of these close the cursor with try-with-resources and some close it by hand. NotePageSteps.column maps NULL to null on purpose. DesignerSteps.rows goes through a StringBuilder, so a NULL in a one-column row probably becomes the text "null". I want one query reader in AppTestSupport that every step class calls.

It should give a one-column row as the plain getString value, NULL kept as null, and join wider rows with "|", so it can stand in for both the one-column helpers and DesignerSteps.rows. tableExists moves beside it and matches on type='table'. That is stricter than hasTable, which matched any sqlite_master name. The callers need changes as well. RecordSteps.row turns into a joined String. alarm splits on "\\|" with -1 so empty fields are kept, though a NULL field will probably come back as "null". noteKey parses the first row. The old copies and their Cursor imports go. Tests should pin down NULL in a single column, multi-column joining, and an empty result.